Bitmap text renders wrong: some glyphs show up cut off vertically or not at all, and characters near the start of the font strip are worst hit. Every printable character from '!' to '~' should draw at full line height, and the last glyph needs a width entry.

Right now drawChar clips each glyph to a rectangle whose height is charOffsets[c - 33]. That value is the glyph's horizontal position in the font strip, not a height. So the clip height grows with the glyph's place in the strip. A glyph at offset 0 gets a zero-height clip and draws nothing. Early glyphs get cropped, and later ones get clips taller than the line. The height should not depend on the character at all. I'll clip to getLineHeight() and leave the width as charWidths[c - 33] and the x offset as it is. While here, I'm adding a trailing 6 to charWidths. The table is probably one entry short for the final character, and for that character c - 33 would index past the end.

FontRenderer has the same bug in its own clip call, so it needs the same fix using its lineHeight(). A test should draw '!' (offset 0) and '~' and check that both render at full line height with no out-of-bounds failure.